The posting screen's click listeners are hard to follow because the screen's fields and adapter methods have vague or misleading names. For example, "editing" really means a block's menu is open, and the "add button" is really a whole layout. Rename them so the code says what it does, with no change in behaviour.

Today EditModeClickListener first asks the adapter whether it isEditing. If so, it calls cancelEditing and stops there. Otherwise it shows addButton, hides menuLayout, clears the locked and favorite flags on every entry of items, writes each entry back, and redraws the adapter. The logic is fine, but the names hide what it means. The "editing" check is really whether a block's menu is open. The add button and the menu are both layouts. The list is the thread's content blocks. So I rename the PostingActivity fields and the adapter methods to match: dragItemAdapter with hasOpenedMenu and closeOpenedMenu, addMenuLayout, editMenuLayout and contentList. I rename the drop callback on the drag list the same way.

The listeners reach straight into package-private fields of the activity. Every listener that touches them has to change together: the sort mode, content pick and add audio listeners, the drag move and drag state listeners, and probably others still to check. I keep direct field access rather than adding getters, so the change stays a pure rename. The redundant set(i, item) in the loop stays as it is. A test should confirm two things. First, a tap while a menu is open only closes that menu. Second, otherwise the add layout shows, the edit layout hides, and every block ends up unlocked and not favorite.